The shared HTTP helpers are split across overlapping utility classes (NetUtils, NetworkUtils) that have near-duplicate method names, for example configureClient versus configureClientBuilder. Callers cannot tell which one to use. All callers, including WebVideo's content-type handling, should use one consolidated HTTP utility with consistent names.

In WebVideo, when another source's connection reports a Content-Type, the code lowercases it and passes it through NetUtils.getContentTypeWithoutEncoding before handing it to applyMimeType. Elsewhere the same job is done by NetworkUtils.stripContentTypeParams, and client setup is split between configureClient and configureClientBuilder. These helpers are being merged into one class, HttpClientUtils. Its methods include stripContentTypeParams, getCharset, resolveUrl, encodeUrl, getCookies and configureClient. Once the old classes go away, this call site has to move over, or it will no longer compile.

I'll switch the import and use HttpClientUtils.stripContentTypeParams. I won't keep a thin NetUtils wrapper, because that would just preserve the duplication. I still need to check that the old getContentTypeWithoutEncoding behaves the same as stripContentTypeParams. Both should drop everything after the first ';' and trim whitespace, so that values like "video/mp4; charset=utf-8" reach applyMimeType as "video/mp4". The later === check depends on applyMimeType keeping or replacing the mime object, so the stripped string must match what it saw before. A test should pin down how parameters and whitespace are stripped, and what happens to a value with no parameters.